TwofishKeyFactory finds the two key-spec classes it supports, SecretKeySpec and TwofishKeySpec, by looking them up by name string at runtime. It keeps them in static fields and wraps any lookup failure in NoClassDefFoundError. This is hard to read, and the compiler cannot confirm that the class names are right: a misspelled name or a moved package only shows up when someone calls the method. The method should refer to these classes directly, so it is simpler and any broken reference is caught at compile time. The behaviour callers see should stay the same.

The spec-returning method first checks `key instanceof TwofishKey`. It then tests `keySpec` against two Class objects that are loaded lazily by `loadClass` and cached in the static fields `secretKeySpecClass` and `twofishKeySpecClass`. `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like a hand-written version of a class-literal cache, and it brings back the fragility that class literals avoid: the names "javax.crypto.spec.SecretKeySpec" and "au.net.velvevan.crypto.spec.TwofishKeySpec" are plain strings that nothing checks at compile time. The unsynchronized check-then-assign on the statics is also untidy, though it is harmless here.

I will use `SecretKeySpec.class` and `TwofishKeySpec.class` directly in the `isAssignableFrom` checks, and delete both static fields and `loadClass`. The file already imports SecretKeySpec, and the method already builds a TwofishKeySpec, so TwofishKeySpec must already be resolvable from this file. That is probably through an import I should confirm is present. The branch order stays the same, so a keySpec assignable to both classes still gets a SecretKeySpec. Non-Twofish keys and unsupported spec classes still reach the "not implemented" InvalidKeySpecException. Only the NoClassDefFoundError path goes away, and it could only fire on a broken classpath. That now fails at link time instead.

A test should ask for a SecretKeySpec and then a TwofishKeySpec from a TwofishKey and check that each result has the expected type and key bytes. It should also check that an unrelated spec class, and a key that is not a TwofishKey, both throw InvalidKeySpecException.